The screen lifecycle uses names that say the opposite of what the code does, and that makes every screen hard to read and easy to break. In the rider selection screen, as in the others, `stop()` resumes the screen and sound, `start()` pauses them, `update()` frees all resources, `reset()` loads them, `setMode(int)` runs one frame, and `isActive()` reports whether loading has finished. The bar-style transition class and its `isClosing()` query have the same problem. Give the shared base, its lifecycle methods and the transition names that say what they do. Behaviour must not change.

RiderScreen extends Actor and overrides its lifecycle hooks. `reset()` clears `ready`, builds the `Gauge` transition and the seven `riders`, and loads images. `stop()` clears `paused` and resumes `GameData.soundPlayer`. `start()` sets `paused` and stops the sound. `update()` clears `ready` and releases the riders before calling `System.gc()`. `setMode(int)` returns early unless `ready`, then advances the frame timing. `isActive()` returns `ready`. None of these names fits the body it holds. The same pattern appears in TitleScreen, PlanetSelectScreen and RaceScene, so this is a naming problem shared by every screen, not a quirk of one file.

I am renaming rather than adding well-named wrappers beside the old hooks. Two sets of names on one lifecycle would keep the confusion alive. The new names are load, pause, resume, release, runFrame and isLoaded, on a base called BaseScreen. The transition becomes BarTransition. Its `isClosing()` becomes `isOpening()`, which I take to be the same method under a name that matches what it reports. `drawOverlay` keeps the same boolean structure and only swaps the name, so `riderView.draw()` and the star drawing for `slideState == 2` still fire under the same conditions.

The risk is a screen left half-renamed. If the base still has concrete default bodies, an un-renamed override just becomes an orphan method and the hook quietly stops running. Every subclass and the code that drives the lifecycle have to move together. I also want to check whether the base can declare these methods abstract so the compiler catches any miss. In the multi-stage screens the `counter` field becomes `loadStage`, because it is really the loading step. Where such a screen builds its menu it uses the renamed menu and callback types. RaceScene's `state` field holds the field-of-view value and becomes `fieldOfView`.

Tests should check the following. pause() sets `paused` and stops sound, and resume() does the reverse. isLoaded() is false after release() and true after a full load. runFrame does nothing before loading finishes. The transition-driven overlay draws exactly as it did before.